A book whose package metadata declares rendition:layout "pre-paginated" is not treated as fixed layout when the viewer opens it through the normal bridge. The annotation list it opens is not told about the fixed layout either. Both should recognise such a book, so that fixed-layout books behave correctly.

The viewer is ViewerEpubMainActivity, reached through openThroughTheBridge. It launches the annotation list when navi_icon_annotations is clicked, and that intent can carry a boolean extra "fixedLayout". The trouble is probably upstream of the extra. Somewhere between parsing the OPF and opening the viewer, the "rendition:layout" meta with value "pre-paginated" is not being read or carried over, so the flag comes out false. I still need to check where the parser stores the rendition layout and whether the bridge or the viewer drops it. Whatever the cause, I want to fix it where the value is read, not hardcode anything in the annotation launch.

For the test, I take the 3.0 sample book from TestEpub, inject a pre-paginated rendition meta before </metadata> in OEBPS/content.opf, open it through the bridge and click the annotations icon. I then assert that the next started activity has fixedLayout true. Going through the real open path pins down the whole chain, from OPF metadata to viewer state to the intent extra.